The user detail screen loads a person's latest article through ArticleManager calls named requestCode and getWallet, names that say nothing about articles. The calls should read as what they do, so the article-loading path is clear and easy to maintain. Tab refresh behaviour must stay exactly as it is.

Right now loadArticles in UserDetailActivity passes userId to ArticleManager.requestCode. In onSuccess it gives response.data.toString() to ArticleManager.getWallet, which returns an AttentionItem. Neither name fits. requestCode sounds like a verification-code request, and getWallet sounds like payment data, yet together they fetch and parse a user's latest article preview. ArticleService also declares requestCode and getWallet, and ArticleOperations declares getAttentionItem. Nothing about them ties them to articles. I'm retiring those declarations and moving the activity to intention-revealing methods, getLatestArticle for the fetch and parseLatestArticle for the parse. I'm not keeping aliases alongside the old names, since that would leave the confusion in place.

The behaviour inside the callback must not change. The item, its getArticlePreview(), and the preview's getItems() must all be non-null before the tabs refresh. Any other response leaves the tabs as they were, as the existing comment says. ArticleManager and anything else calling the old names probably need updating too, so I'll search the project for other callers. A test should check two things: a full preview refreshes the tabs, and a null item, missing preview, or missing items list leaves them untouched.